The bookshelf manager has no way to delete a book. Removing a book from the shelf should delete its file, or a whole folder with its contents, clear its shelf records and drop it from the current selection. The shelf should be told once the deletion is done, so it can refresh. If the file cannot be deleted, the book's shelf records should stay.

Today BookshelfManager can record books and toggle them in selectedFiles, but nothing removes a book. So a book the user deletes either keeps a shelf record pointing at nothing or stays selected. I'll add a static deleteBook taking a Context, the File and a small callback interface. It deletes recursively, since a book entry can be a folder and File.delete fails on a non-empty directory. The record is removed through BookShelfDao.removeRecord only when the top-level delete succeeds, or when the file is already gone. That way a failed delete never leaves a file on disk with no record. After that it removes the file from getInstance().getSelectedFiles() and calls the callback if one was given.

Children that fail to delete are ignored, and the parent's delete then fails. I think that's acceptable because the records stay. The Context parameter goes unused for now and may be null. A test should create a file under BookshelfConfig.rootPath, add it to the shelf, call deleteBook with a null context, then assert that the callback fired, the file is gone and isInShelf is false.